In the invite detail screen, the approval helper names its second parameter `ids`, but it carries the approve/reject decision sent as "Result", not a set of IDs. The name misleads readers. It should say what the value is, and request behaviour must stay the same.

Right now `checkEmployees(String id, String ids)` builds a request map with CompanyID, UserID, token, RoleID, "ID" from `id`, and "Result" from `ids`. It also copies the map into a log map without the token. The name `ids` suggests a list of identifiers. In fact it is the single review outcome placed under the "Result" key, so anyone reading a call site would likely misunderstand it. The same kind of vague or wrong local names appear in several other activities in this project, so this is one piece of a wider naming cleanup.

I'll rename the parameter to `result` to match the key it fills. It's a private method and parameter names are not part of any call signature, so callers don't change. The keys, values and logging stay exactly as they are. There is no new behaviour to test. A check that the request map still holds "Result" and "ID" with the passed values is enough to confirm the rename is purely cosmetic.